The routing code is full of checks on RoutingConfig.ENABLED and its related switches, which are always off. These dead branches make loops such as the swap-range index mapping in SwapNeighborMap hard to follow. Strip them out so the code states its real behaviour plainly, with no change in what it does.

In the SwapNeighborMap constructor I read RoutingConfig.ENABLED into a local tmp. The "outside the swapped range" test is ANDed with !tmp, and a trailing if (tmp) break ends the loop after the first index. Since the flag is always false, the condition reduces to t < i && t < j || t > i && t > j, and the break never fires. So forward and backward get filled for every node of RouteOwner.getPathGraph(owner). I can drop tmp and the guard and keep the shift logic (swapDst picks t - 1 or t + 1) as it is.

The same pattern appears in CandidateTracker, AdaptiveTimer, EdgeCrossingPenalty, NodeCrossingPenalty, ParallelRouteSelector and LabelPlacements. Once no reader is left, the ENABLED, debugFlag and DEBUG fields in RoutingConfig can go, and its javadoc should describe only the keys. Inverted guards like if (!tmp) return must become an unconditional return or continue, not be deleted. Deleting them would change control flow. A test should pin down SwapNeighborMap: nodes outside [min(i,j), max(i,j)] map to themselves, and with i = 3, j = 1 forward[2] is 1 and backward[2] is 3.